The block-reading routine in TblOpBuffer misbehaves when a caller passes a nonzero offset or a block size smaller than the array. It can write past offset + blockSize, up to the end of the caller's array, and it decodes message and parcel headers from the wrong array positions. Callers must be able to rely on the routine filling only their requested window and parsing headers correctly within it. Separately, the output-buffer-full check seems to compute the produce/consume gap with the wrong sign, so it may never report full. Both should behave as their comments describe.

The reading routine takes block, offset and blockSize, checks that blockSize meets a minimum, and then loops while block.length - pos is positive. Every room check inside the loop also measures against block.length. That covers the 4-byte checks before each header field, the final check before copying data, and the tbytes/totreqsize sizing passed to readBuf. So the real limit is the end of the whole array, not the window the caller asked for. With offset 0 and blockSize equal to block.length nothing goes wrong. Any other combination lets one call write bytes the caller never gave it. The return value, pos - offset, can then exceed blockSize.

There is a second problem in the same routine. The comment says p tracks the same header bytes as pos and both advance by the same amounts, but p is initialised to 0. Since the return value is pos - offset, pos probably starts at offset. In that case p lags pos by exactly offset, and headers are decoded from the wrong place whenever offset is nonzero. Starting p at offset keeps the two in step, and the comment should say so.

For the bound, I replace every block.length - pos with offset + blockSize - pos. I considered clamping blockSize once at entry, or stopping the loop at the window edge and leaving the inner checks alone. But the inner checks are what decide whether a header field fits and how many data bytes to request. If any one of them still uses block.length, it would again overrun the window mid-iteration. So every check has to use the same limit, and the loop comment should be reworded to state the new guarantee.

Some behaviour stays as it is. A 4-byte header field is still never split: with fewer than 4 bytes of room, the call returns what it has and the next call resumes from msgState, msgLen, isPclTypeRead and isPclLenRead. The minimum-size exception is untouched. The totreqsize clamping keeps its order: remaining parcel bytes, then the window room, then the held totalbytesize. Only the room term changes. A window that ends on a non-multiple of 4 now returns early more often, and the resume logic is what makes that acceptable.

outBufferFull computes outp.consume - outp.produce + estimateRow, which contradicts its own comment about the gap from produce to consume. Assuming produce runs ahead of consume, that difference is zero or negative. The test then only fires when estimateRow alone reaches outBufferSz, so the buffer can be overfilled. Swapping the operands to produce - consume makes the check match its description. I should still look at how produce and consume are advanced or wrapped elsewhere, to confirm they are monotonic counters rather than indices that wrap.

Tests should call the routine with a nonzero offset and a blockSize well below the remaining array length. They should assert three things: bytes outside offset to offset + blockSize are untouched, the return value never exceeds blockSize, and headers decode to the expected message type, lengths and parcel type. Another case should use windows that split a header boundary or a parcel across calls, to check that resumption still works. For outBufferFull, tests should cover produce ahead of consume by less than, exactly at, and above outBufferSz minus estimateRow.